The Information screen test for a missing storage permission expects nothing to be started when the user taps share. But asking for the permission itself launches the system permission request. The test should accept that request and still confirm that no share happens.

The test opens Information without storage permission and taps share. It asserts that share(info) returns null, then checks that WRITE_EXTERNAL_STORAGE was the permission requested and that rows(info) is null. share probably returns the next activity the test framework saw started. Requesting a permission under Robolectric goes through an activity start whose intent carries PackageManager.ACTION_REQUEST_PERMISSIONS, so that intent appears as the next started activity. The null check therefore describes the wrong outcome, even though the screen behaves as intended.

I would rather not drop the check or clear the queue of started activities, because either would hide a real share intent. Instead I assert that the action of the started intent is ACTION_REQUEST_PERMISSIONS. That proves the first thing launched is the permission prompt. The other assertions stay as they are: the requested permission and the null rows still show that nothing was shared. This needs the PackageManager import.